Several venue-space model classes name their venue identifier parameter a generic `id`, even though the value is sent as the `venueId` query field. Callers and readers have to look at the Retrofit annotation to learn what the argument means. The parameter names should say plainly that they carry a venue ID.

In ZanSpaceNumModel, the `ZanNumService.getBeforeNews` method takes a parameter called `id` that is bound to `@Query("venueId")`. The public `post(id, pageIndex, pageNum)` passes that value straight through. The other two parameters, `pageIndex` and `pageNum`, already match their query keys. Only the venue parameter has a vague name. The same pattern shows up in SpaceEventListModel, SpaceRoomListModel, SpaceCollectBodyListModel, SpaceRoomAndActivityNumModel and SpaceDetailModel. I want all of them renamed together so they stay consistent.

This is a rename only. Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name. The wire request, the endpoint, the Cache-Control header and the argument order all stay the same. Java callers pass arguments by position, so no call sites need to change. I leave `getBeforeNews` alone, even though its name is odd, to keep this change small. A test only needs to confirm that a request still carries `venueId` with the value the caller passed.